The TaskRunner dispatcher in app.dispatch no longer builds. Several types and fields it uses have been renamed or moved: the host activity, the fragment base class, the view model provider, the background task, and fields on the fragments, ExportStats, HistoryLoader and the stack view model. Sibling fragments such as GrafiekenFragment already use the new names. TaskRunner should compile against the current names and keep its runtime behaviour exactly as it is. It drives back presses, the flashcard stack setup, the statistics summary, empty-list visibility and the question tick, so any drift would be visible to users.

TaskRunner is a single Runnable that switches on a case number and acts on a target object. Case 5 casts the target to the host activity and calls performBackPressed. It catches IllegalStateException so that a back press arriving after state was saved is ignored. Case 10 casts the target to the fragment base class and only acts while host.view is non-null. The larger cases do the rest. One builds the stack screen: it gets the activity, builds a provider from store, factory and extras, attaches a TouchHelper and scrolls to the selected card. Another formats the statistics summary. Two toggle a view between VISIBLE (0) and GONE (8) depending on whether fragment.items is empty. The last handles the HistoryLoader tick.

The code fails because the names it imports and the fields it reads no longer exist. GrafiekenFragment now extends l0.r_2. It gets a c.k_2 from requireActivity() and builds a c_2 from A with (store, factory, extras). That tells me the host activity is c.k_2, the screen host is l0.r_2 and the provider is A.c_2. I switch the imports and the casts in cases 5 and 10 and in the stack setup to those types. The meaning of those names is unclear from here, but the call sites and constructor arguments line up one for one. For the background task I import app.dispatch.BackgroundTask. Another file imports it from app.tasks, though, so I still need to check which package it really lives in.

The field renames need more care than the imports. A wrong pick would still compile and then quietly show the wrong data. In the stack setup, the fragment's selected card is now reached through fragment.adapter. It is still typed as CaptionRenderer, and its cursor goes to recyclerView.k0. In the summary line, ExportStats.totalCount becomes pageTotal, and the text goes into fragment.statusText instead of scoreText. The empty-list branches now set fragment.statusView instead of titleView. In the tick, HistoryLoader.paused becomes finished, running becomes loading, and the view model's active flag becomes isUndoVisible. I check each of these against the current field declarations rather than guessing from the name. The view model rename in particular changes what the flag seems to mean, so I need to confirm it is the same field.

I am not trying to clean anything up or change the logic. A few details must stay as they are. The back-press catch stays. The host.view null guard stays. The string resource ids stay, and so does the "% " formatting with the counts[3] > 0 condition. The tick keeps its order. The flag is cleared only when the loader is not loading. removeCallbacksAndMessages(null) runs before showNextQuestion, so a tick posted later is not dropped. The view model is still fetched with the androidx default key, so it stays the same instance the activity would return. A tidier rewrite of these cases would be a separate job and would make this rename harder to review.

Other files are being moved to the same names. GrafiekenFragment now uses TaskRunner as its refreshTask, built with case 20. The importer state in BackgroundTask and the fragment base in SelecteerBeeldFragment are changing too. The remaining callers of TaskRunner probably need the same check, so that every case number still matches the fragment type its target is cast to.

Compiling is the first check. Beyond that, a test should pin down the following. The summary text lands in statusText and includes pageTotal. statusView is visible only when items is empty. When finished is set and loading is false, the finished flag is cleared, isUndoVisible is set to false and the next question is shown. A back press after state save is still swallowed and not thrown.